The music view in LMusicView misbehaves in three ways. Progress breaks when a track reports a duration of zero. The title update for the playing app's name runs off the UI thread, so the view is touched from a worker. A cover image that fails to decode leaves a stale or empty image. The view should stay stable and show sensible fallbacks in all three cases.

In onEvent(ProgressInfo) the percentage is progress times 100F divided by getDuration(). When the duration is 0, that float division gives NaN or infinity, and casting infinity to int puts a meaningless value into music_progress. I'll guard on getDuration() > 0 and show 0 otherwise. That also covers negative durations, which probably mean "unknown". In the appInfo branch, tv_title.setText is handed to ThreadManager.execute, which probably runs on a background pool. Setting a TextView from there can throw or be ignored. Since ThreadManager already offers runOnUiThread, I'll use that instead of posting through the view myself.

In the cover handling, the catch around BitmapUtils.decodeBase64 is empty. A bad base64 string therefore leaves whatever cover was shown before. I'll set a default drawable in the catch. The resource is referenced by the raw id 2131231091, and it's unclear which drawable that is, so it needs a check that it is the intended placeholder. Tests should cover: duration 0 gives progress 0; the title is set on the main thread; invalid base64 shows the placeholder.